In JFXCSVListView, the code that builds a row's CSVItemFragment and wires its remove and reload actions is written out twice, once in create() and once in doAttach. If one copy changes, for example to wire a new action, the other can be missed. Rows built on attach would then act differently from freshly created ones. Both paths should always produce identically wired rows.

Right now create() builds a new CSVItemFragment, sets removeHandler on its removeAction and reloadHandler on its reloadAction, and wraps the fragment in a JFXCSVItem. doAttach repeats the same three lines for every item in csvItems and passes the result to setDisplay before setting the content. The two copies match today, but nothing makes them stay that way. The recipient and file list views have the same duplication, so I'm applying one shape to all three.

I'll add a private newItemFragment() method that builds and wires a fragment, and call it from both places. I considered having create() share code with doAttach the other way round, but doAttach works on items that already exist and create() makes a new one. A fragment factory is the only piece they really share. Behaviour should not change: every fragment still gets the view's single handler instances, since the handlers find the item by its position. A test should check that a created row and a re-attached row both fire remove and reload on the correct item.